In the role contact list, when a community (app) friend changes their nickname, the friends tab keeps showing the old name. The cached contact lists are not refreshed on a contact change, only on add or delete. The tab should show the updated nickname once the change is stored, so users see current names.

FriendContactCacheManager keeps one cached list of app contacts per user id. Its event handler clears all of those lists when it receives ON_STG_APPCONTACT_ADD, ON_STG_APPCONTACT_DEL, ON_DEL_STRANGER or ON_DEL_FRIEND. A storage update to an existing contact, such as a nickname change through AppContactStorage.addOrUpdate, probably fires ON_STG_APPCONTACT_MOD instead. Nothing handles that event, so the stale list keeps being served. The simplest fix is to add ON_STG_APPCONTACT_MOD to the same fall-through group. That clears every user's list regardless of the payload, which matches how add and delete already behave. Patching the single cached entry in place would be more precise, but it would be a second invalidation strategy for little gain. I'll also update the comment on getAppStrangerByUserId so it lists "change" among the events that clear the cache.

The test should show the stale-name bug itself. It should read the app-friends category of RoleContactProvider and idle the EventCenter looper to confirm "Carol" is listed. Then it should update user 200's nickname to "Caroline", idle the looper again so events are delivered, and assert that the same category object now yields "Caroline".